The shipment form's input fields are filled through setText calls in FillAddressAction, out of step with the input view's renamed API. The rest of the shipping screen is moving to property-style names, and this action must keep filling name, phone, post code, address and address detail so the saved address still loads.

Today FillAddressAction dismisses the dialog and then calls setText on nameInput, phoneInput, postCodeInput, addressInput and addressDetailInput. It also makes the last two visible. The custom input view is moving to a Kotlin-style text property. That fits alongside the other renames in this screen: the dialog callbacks become onDismissCallback, onCancelCallback and onResumeCallback, the inner editText becomes inputEditText, and the view-model flags take an "is" prefix. AddressSelectedHandler is already switching to assigning text. So I'll assign text directly here too rather than keep a setText shim. That keeps the two fill paths the same. The dismiss call and the isVisible = true on the address fields stay as they are.

I should check that assigning text still fires the text-changed and valid-text listeners bound in the binding implementation. If it doesn't, the submit button won't enable after a fill. A test should load a default address through the dialog and assert that all five fields hold its values, the two address fields are visible, and submit is enabled.